Cut-scenes and in-game videos cannot play yet. When the client starts up it opens its archives, but the code that reads cut-scenes and videos is never told which archives to use. Starting either one probably finds nothing to read from. Both need to be connected to the right archives during startup, so the cut-scene and video paths have data to load.

Right now the archive-opening step creates each component archive through ActorState.createArchive and stores it in a static field, such as ResourceLoader.type36Archive. That step appears twice in this controller and once more in GameStateMachine. Nothing fills the holders that the video and cut-scene code read, which are ArraySorter.activeArchive and MeshModel.sharedLoader. I am also adding a cut-scene entry point, SceneLoader.play and end. The game tick loads its group from MeshModel.sharedLoader in mode 4, so that field has to be set before the game tick reaches mode 4.

Which archive feeds which reader is a guess, and I will mark it as one in a comment. As far as I can tell, four opened archives have no reader: 5, 6, 11 and 36. Music is read from 6. So I map videos to 36, which is the one opened with 2 in place of 1, and cut-scenes to 11, through ResourceKey.cache. I assign both right after the archives are created rather than loading them lazily. That keeps the setup in one place next to the other archive fields.

All three copies of the block need the same two lines, or one startup path will leave the fields empty. A test should check two things after the archive-opening state has run: that ArraySorter.activeArchive is the same object as ResourceLoader.type36Archive, and that MeshModel.sharedLoader is ResourceKey.cache.